The gallery and ranking row bindings, adapters and form binding refer to placeholder image options through several different `PlaceholderOptions` types from different packages. As a result, the video row item does not fit its base binding, and options built by the application cannot be passed through. All of them should use Glide's own request options so the code compiles and thumbnails load with their placeholders.

In `PlayItemBinding.executeBindings`, the binding copies `this.placeholderOptions` into a local typed as `app.image.PlaceholderOptions`. The field it reads is declared in `IconBinding` as `app.media.PlaceholderOptions`. Other files import yet more variants, from `app.placeholder` and `options`. These names differ, so the assignment does not line up, and nothing ties them to what `MyApplication.buildRequestOptions` produces. That value is probably a Glide `RequestOptions`. I could write one shared wrapper type, but the options are only handed on to image loading. Using `com.bumptech.glide.request.RequestOptions` directly removes the need for a layer of our own.

In this file the fix is only the import and the local's type. The dirty-flag logic stays exactly as it is: the image reloads when `dirty & 25` is non-zero, and a null video passes a null URL. The same swap is needed in `IconBinding`, `ImageBindingBase`, `CardItemBinding6`, `FormBinding10`, and the gallery and ranking adapters. I still need to check the files I haven't touched for leftover imports. A test should confirm that a video row bound through `GalleryAdapter` gets the adapter's options and loads its thumbnail with them. It should also confirm that `setIndex` and `setListener` alone do not trigger a reload.